clearHistory and deleteFromHistory in ABrowser each carry their own copy of the same forget-visits logic. Both delete the non-bookmark rows and then zero the date and visits of the bookmark rows. Having it written twice means a later fix can land in one copy and be missed in the other. The two calls should share one definition and behave exactly as they do today.

Today clearHistory deletes the BOOKMARKS_URI rows where "bookmark = 0" and then sets date and visits to 0 on the rows where "bookmark = 1", all with no arguments. deleteFromHistory does the same two steps, but each selection is prefixed with "url = ? AND " and takes the url as its argument. The only difference is that prefix and its argument. So I'll move the body into a private forget(cr, where, args) that builds its selection as where + "bookmark = 0" for the delete and where + "bookmark = 1" for the update. clearHistory passes an empty string and null, and deleteFromHistory passes "url = ? AND " with the url. Another option is a nullable url with branching, but concatenating a prefix keeps both callers on one code path. The cost is that forget requires where to be empty or end in AND. I'll state that in its comment.

Edge cases: with the empty prefix, the selections must come out exactly as the old strings, "bookmark = 0" and "bookmark = 1", with no leading space or dangling AND. The args array is reused for both the delete and the update, which is correct because both selections hold the same number of placeholders. A test should check three things. A url's history row is gone after deleteFromHistory. Its bookmark row stays, with date and visits set to 0. Rows for other urls are left untouched. After clearHistory, every non-bookmark row should be gone and every bookmark should have zero date and visits.